The vertical article holder still wires its clicks with inline lambdas that call its own helpers for share, stock tags and opening the article. It also calls the relative-time and bookmark helpers in the old argument-first form. The other holders now attach shared click listener objects or the click dispatcher and call those helpers on the content and timestamp themselves. This holder should be brought into line with them. It must keep the same behaviour: the same time text, both bookmark rows wired on every bind, both share icons sharing the article, stock tags opening the tapped stock, and row taps honouring isTrackable.

Right now bind formats the publish time by passing the timestamp as a Long, the absoluteTimeID and content.publish into NewRelativeTime.toRelativeTime. It calls initializeBookmark(content, …) for both bookmark rows with the current bindingAdapterPosition. Each related-stock tag gets a lambda calling clickActionArticleVertical(stock). Both share icons get a lambda calling clickShare(content), and the root view gets a lambda calling clickActionArticleVertical(content, isTrackable). The other holders now write the time as with(NewRelativeTime) { timestamp.toLong().toRelativeTime(…) } and call content.initializeBookmark(…). So the argument-first forms here are probably stale, and this holder should follow the same shape.

For the clicks I'll follow what the sibling holders do rather than keep lambdas. A stock tag will get a ClickDispatcher keyed by K_CNBC2_HOLDER_ARTICLE_VERTICAL_STOCKSELECTED, carrying the stock string. Because this is set up inside the TextView's apply block, the listener has to be this@CNBC2HolderArticleVertical and not the view. The two share icons get VerticalShareClickListener with tags 0 and 1. Those tags are now distinct where before both went to the same clickShare. I still need to check that the holder's handling sends both tags to sharing the same content. The root gets ByteDanceClickListener(isTrackable, this, content, 3). I still need to check that tag 3 reaches the article-open path and keeps the isTrackable flag. The bookmark position is still read at bind time, which matches the existing comment. The holder's click-handling side probably has to grow matching branches for these keys and tags, and the old clickShare and clickActionArticleVertical call paths should be checked before anything is removed.

A test should pin down several things. The time text must be identical for the same timestamp, absoluteTimeID and publish values. Tapping a stock tag must act on that exact stock string. Tapping either share icon must share the bound content. Tapping the row must open the content both with and without isTrackable. Both bookmark icons must reflect and toggle state after a rebind.